The project has several overlapping base classes for API responses, spread across different packages. This activity still uses the old `BaseResponseEntity` type, while the adapters, repositories and presenters it works with are converging on one response base type in `com.torrelix.common.net`. Because of this mismatch, the mine-manager screen no longer lines up with its adapter's element type. The screen should use the same unified response type as everything else, and list loading, item clicks and logout should keep working.

The activity builds `MineManagerBaseAdapter` from an `ArrayList<BaseResponseEntity>`. It casts `showResult`'s payload to `MutableList<BaseResponseEntity>` and casts clicked items to `BaseResponseEntity` before checking whether they are a `GroupUserBean`. The adapter now imports `com.torrelix.common.net.ApiResponse`, which probably makes it generic over that type. The old element type therefore no longer matches what the adapter is built with, and the list and click casts would break. I'll point the import and all three uses at `com.torrelix.common.net.ApiResponse`. That matches the other screens and keeps one response base type, instead of adding a local alias or leaving a second hierarchy in place.

The list cast stays unchecked. The list cast in `showResult` is erased at runtime, so what it really relies on is that the presenter hands over a list whose items extend `ApiResponse`. I still need to check that `SearchBaseEntity.DataEntity.GroupUserBean` and `ListUserBean` now extend the new class. If they don't, the click-handler cast fails on every tap. The comment about `loadExtras` running before `onPostInit`, `showResult` and `onLogout` still applies, and the adapter must keep being created there. A test should load a group list and a person list through `showResult`, tap one item of each kind, and check that the right `groupId` or user extras end up in the bundle.